In CustomExceptionHandler, the upload code that sends saved stack-trace files keeps the request body in a local variable named just B. The single capital letter reads like a constant or a type and hides what the value is. It should have a descriptive name so the upload loop is easier to follow and maintain, with no change in behaviour.

Before the loop over stackTraceFileList, a byte array B is declared as null. Each time a line is read from a file, it is set to the UTF-8 bytes of the stringBuilder contents. Later it is assigned to dratetoHttpParams.b for the request. The comment above the declaration already says it keeps the previous body when a file has no line to read, so the value really is the request body. I'll rename it to body, a lowercase local that matches that comment.

This is a pure rename of a method-local, so only its three uses change: the declaration, the assignment inside the read, and the hand-off to the params. The field dratetoHttpParams.b stays as it is, because other code probably reads it and it is not my concern here. The carry-over from one file to the next is unchanged, so if a file has no line the previous body is still sent. No test needs to change beyond a build check that the method still compiles.